Transaction contexts held by the Hibernate EHCache store are not reliably stored in or read back from the cache. When a context is built or reloaded, it can be wrapped in a cache element that never reaches the cache, so later lookups by key miss it. When an entry is populated, its message is taken from the wrong element and not from the context cached under the derived key. A request with no transaction context also makes entry creation fail. The store should keep and return contexts consistently and handle a missing context.

In several places the store builds an Element keyed by hid or der_key around a TransactionContext and then goes on to send entry notifications in bin-file mode. In the else branches, and in the path that reads a context back with an ObjectInputStream, the element is never put into the cache. Anything that later looks up that key gets nothing. When a trans entry is being filled, entry.setMessage reads el.getObjectValue(), and el is not the element stored under der_key. So the message may be stale or the wrong object.

My fix is to call cache.put right after each of those elements is created, and to look up der_key again when the message is set. For that lookup I follow bQuiet, using getQuiet when it is true and get when it is false, so the lookup changes access statistics only when the caller wants it to. The lookup result can be null after expiry or eviction, so I pass null to setMessage and do not dereference the result. Separately, the code that builds transEntry calls req.getTransactionContext().getProtocolName() with no check. I guard it so a request without a context still gets an entry. The protocol name stays unset in that case, and the other fields are set as before. I keep the put calls local to each branch rather than adding a shared helper, which keeps the edit small. I still need to check that the branches I leave alone already store their element.

A test should confirm that a context created or deserialized for a key can be found through cache.get afterward. It should confirm that the entry's message equals the context cached under der_key, including in quiet mode. It should also confirm that a null transaction context gives a trans entry with no protocol name and does not throw.